Ads loaded through the SDK-based loaders do not behave correctly. The step that records an ad's title, description and cover image stops there and never requests the ad from the platform. The bidding report sends the price and the winning network under keys the platform probably does not recognise; it should use `ecpm` and `adn`. Feed loaders have no common place on the shared base to keep the native ad they receive. Rewarded-video requests need to carry the position, the code slot and whether the view is rewarded, so that the reward callback can match it.

In the shared base loader, the override that handles ad info puts the description, title and cover URL into AdMaterialHolder and then only times itself. It never hands control back to the parent, so the parent's platform request probably never runs for any subclass. The fix is to call super.loadAdInfo() right after the material is stored. I keep the material writes first so anything the parent triggers can already read them. The timing check around the method stays as it is.

The bidding parameter builder uses the result of StringDecoder.decode with empty byte arrays as every map key. It is unclear what that produces. Because the price and the network code both go in under the same expression, the network code probably overwrites the price. I replace the keys with the literal names `ecpm` for the price and `adn` for the network. The price is still the loader's ecpm times 100, cast to int. The codes 1, 2, 3, 4, 5, 9 and the fallback 10 stay as they are, and so do the branch conditions that compare the source type. When finalLoader is null, the map still goes out empty. A test should check that a known source type and price give both keys with the expected integer values, and that an unknown source gives `adn` 10.

I add two things for the subclasses. The first is a public field on the base to hold a loaded native feed ad, typed as NativeAdBase<?>, so feed loaders can share one slot instead of each declaring its own. The second is a method that builds the extra-info string for rewarded-video requests. It joins positionId, adPositionId and the reward flag with "|". I use a plain string rather than a map because the platform probably passes it back unchanged in the reward callback. A test should check the exact format for both true and false. If either id is null, the output will contain the text "null"; callers on the callback side should be checked for that.

The Baidu express and feed loaders and the reward video adapter now create their SDK objects with adPositionId. They log with logTag and report failure through setErrorMessage and markFinished. The express loader also reports price through updateEcpm. I still need to confirm these members exist with those meanings on the parent class, and check any other subclass that relied on the old loadAdInfo behaviour.